The contact screens' base classes (the activity base here and the fragment bases beside it) reach the dependency-injection runtime through cryptic short names such as An.a_2, Dn.b_2, g_2 and zn.a_2, and methods like l0(), b() and c(). Nobody can tell what these calls do, the comments explaining the injection flow are unreadable, and the classes do not line up with the Hilt library API the app actually uses. I want these bases to use Hilt's own public types and method names while injecting, retaining and clearing exactly as they do now.

Today ContactsBaseActivity implements an interface called Dn.b_2 and keeps a lazily created An.a_2 component manager, built under componentManagerLock with a second null check. injectIfNeeded runs only when the application is also a Dn.b_2. It then takes a g_2 holder from the manager's b(), and if that holder's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. l0() delegates to the manager, and inject() sets the injected flag, casts l0() to ContactsActivityInjector and passes in this after a round trip through Dn.d_2.a. The logic is sound. The problem is that none of these names say what they do.

The roles are clear from how each piece is used. Dn.b_2 with its l0() is Hilt's GeneratedComponentManager and generatedComponent(). An.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder: b() on the manager is getSavedStateHandleHolder(), b() on the holder is isInvalid(), c() is setExtras() and a() is clear(). zn.a_2.a is DefaultViewModelFactories.getActivityFactory, and its b variant, used by the fragments, is getFragmentFactory. Dn.d_2.a is UnsafeCasts.unsafeCast. I'll import these from dagger.hilt and call them directly.

I could keep the short names and add comments, or write thin wrapper classes that forward to Hilt. Both keep a layer of indirection that someone would have to trust and maintain. Calling the library types directly keeps the control flow unchanged and makes each line read like standard Hilt generated code, which is what these bases are modelled on.

Some details have to survive the rename. generatedComponent() replaces l0() as the public final override, so any caller or subclass that used l0() needs a look. ContactsActivityInjector still receives the cast component. retainedComponentManager must still be allowed to be null when the application is not a GeneratedComponentManager, so the null check in onDestroy stays. The comments that name Dn.b_2 should name the real interface. createComponentManager stays protected and overridable and now returns an ActivityComponentManager. Overrides of it elsewhere probably need the new return type.

The fragment bases get the same treatment. The component manager becomes FragmentComponentManager. Its d and b become findActivity and createContextWrapper, c_2.c becomes Preconditions.checkState, and wn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ContactFragmentBaseInternal and ContactFragmentBaseAlt also become public. The stale "FragmentComponentManager.d" wording left in their onAttach comments should say findActivity. Any remaining files that use these short names probably need the same pass, and the build should be checked for leftover imports of An, Dn, zn or wn.

For tests, I'd pin down that a ContactsActivity under the Hilt test application gets its members injected exactly once, even when several context callbacks fire. The activity's view-model factory should be the Hilt-wrapped one. Under a plain application that is not a GeneratedComponentManager, the activity should create and destroy without crashing. Fragments should still reject a re-attach to a different activity with the existing "onAttach called multiple times with different Context!" message.